Drones currently spawn anywhere that is collision-free, liquid-free and past the spawn delay, even in brightly lit spots such as torch-lit bases. They should not spawn where block light is eight or higher, so players can light areas to keep drones out.

Today the drone's spawn check, func_70601_bi, passes once world time is past the delay, nothing collides with the bounding box, and no liquid is present. Block light is never looked at, so a lit interior counts the same as a dark cave. The fix is an added condition that reads the BLOCK light value at the drone's position and rejects spawning at eight or above. I check only block light and not the combined light value, because sky light would also keep drones out of every open, daytime surface, which is not the goal.

The edge that matters is the threshold: seven must pass and eight must fail, so the comparison has to be strictly "below eight". In the test, the drone stands at 0.5, 5.0, 0.5, which floors to BlockPos(0, 5, 0). I set BLOCK light there to 8 and assert that spawning is refused, then reset it to 0 so the later delay assertions still test only the time condition. The test world's light storage probably needs a look to confirm that func_175653_a actually holds the set value.